The Javadoc above notifyDataChange in MessageRelationContentFragment has lines that run past the project's line-length limit. It needs rewrapping so it reads cleanly and passes style checks, with the wording and the documented refresh and load-more behaviour left exactly as they are.

The comment on notifyDataChange describes the refresh and load-more rules. On refresh the list is cleared, and a null or empty result leaves it unchanged. Load-more turns on when the returned page reaches the page size, and the comment gives 20, 15 and the 20-then-5 case as examples. The content is accurate. The only problem is that the second and third lines are wrapped unevenly, so at least one line runs longer than its neighbours and probably past the configured column limit. I will rewrap the paragraph so "returned" moves to the next line and the rest reflows after it.

I am only reflowing, not rewording. The text and numbers must stay identical, because the comment documents behaviour that callers depend on. The method body is untouched, so behaviour does not change and no test is needed beyond a style or lint check confirming the line lengths.